The report screen's activity (Report_01) has two readability problems. The field holding the "to date" button has a vague name, dateView2, which sits next to a clearly named fromDateView. That makes the from/to date handling hard to follow. onCreate also looks up a CoordinatorLayout into a local variable that is never used, and the class imports CoordinatorLayout only for that. I want the to-date field named to match its partner, and the dead lookup and unused import gone. The screen's behaviour and layout must stay exactly the same.

Right now the activity keeps two TextView fields for its date buttons. fromDateView is bound to the "from" button, while the field bound to R.id.but_To is called dateView2. That name tells a reader nothing about which date it shows. It appears in several places: in onCreate, where the click listener opens dialog 101; in initToDate, which fills in today's date, reads it back, formats it as yyyy-MM-dd into toDate and then shows the R.string.todate label with the date; and in the to-date picker callback, which does the same formatting and then runs ReportLoadTask. Someone skimming any of those places has to trace dateView2 back to but_To to know it is the end of the range.

The cause is naming, not logic, so the fix is a plain rename to toDateView. That pairs it with fromDateView and with the existing string fields fromDate and toDate. I considered deeper restructuring, such as folding the duplicated formatting code in initToDate and the picker callback into one helper, since the code clearly repeats itself. But that would change control flow in a small task that should stay behaviour-neutral, so I'm leaving it out. The field stays package-private, like its neighbours. It may be worth a quick project-wide search to confirm nothing outside the class refers to dateView2, although I expect nothing does.

The second cleanup is in onCreate. It declares a local CoordinatorLayout, assigns it from findViewById(R.id.coordinatorLayout), and never uses it. Dropping both lines makes the androidx.coordinatorlayout.widget.CoordinatorLayout import unused, so that goes too. The layout resource itself stays, and R.id.coordinatorLayout may still be used elsewhere, so I won't touch the XML. findViewById has no side effects, so removing the lookup can't change what the screen does.

For edge cases, the rename has to be complete across every use, including the two setText calls and the getText read in each of initToDate and the picker listener. A missed one would fail to compile rather than misbehave, which makes the rename low risk. The text content, date format, Locale.US and the ReportLoadTask trigger all stay as they are. The selectedYear, selectedMonth and selectedDay assignments in the listener also remain unchanged.

For verification, the project should still build. On the device, the to-date button should first show the todate label with today's date as yyyy-MM-dd. Tapping it should still open dialog 101, and picking a date should update the button and reload the report. A UI test that taps but_To, picks a date and checks the button text would pin this down, but the main check is that the build passes and the behaviour doesn't change.